Several things are wrong on the attempt detail screen. The splash screen is set up after the activity is created, which the splash API does not allow. The back animation is declared as an opening transition. After coins are claimed once, the next award offers 0 coins. A fast double tap on the paid "review answers" button can charge twice. The button's text is the same blue as its background, so it can't be read. I want all of these fixed, and the same fixes made on the stat detail screen and the question list items.

`onCreate` calls `super.onCreate` first and then `installSplashScreen()`. The splash screen compat API expects to be installed before `super.onCreate`, so the theme switch runs too late. The fix is to swap the two calls and correct the comment that describes the current order. `StatDetailActivity` has the same ordering and gets the same swap.

`finish()` calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` after `super.finish()`. That override type applies to opening an activity, not to leaving it, so on API 34 and above the slide we pass is probably never used when the screen closes. The override type becomes `OVERRIDE_TRANSITION_CLOSE`. I keep the same `slide_in_right` / `slide_out_left` resources and the `UPSIDE_DOWN_CAKE` check. Older devices keep the default animation as before.

The coin award flow has two problems. First, `coinsToAward` is drawn once in `remember` and set to 0 in `onClaimCoinsClick`, so any later pass through the dialogs offers 0 coins. I could key the `remember`, or draw the amount when the dialog opens. The simplest option that keeps the existing behaviour is to draw a new amount with `getRandomCoinsInteger()` at the point where we now write 0. A plain dismiss still keeps the current amount, as the comment says.

Second, the old comment says confirming `CoinsAwardDialog` opens the awarded dialog without clearing `showCoinsDialog`, so the two can stack. The fix belongs in the dialog card: it should call `onDismiss` before the confirm callback. I still need to check that the card does this. I'll update the comments here and in `QuestionAttemptListItem` so they describe that behaviour. `QuestionAttemptListItem` also gets the same redraw.

The review button reads `UserManager.user?.coins`, and the comment says reviewing costs 15 coins. It lowers the balance and starts the debit. It only shows as disabled once `debitingCoins` is set and the UI recomposes, so a second tap in that gap can charge again. The fix is an early `return@Button` at the top of `onClick` when `debitingCoins` is already true. Here it is read directly, while the list item uses `debitingCoins.value`, so I'll apply the guard in both places in the form each one needs. Related work sits in the repository helpers `debitCoins` and `updateCoins`. They should write `coins` first and stamp `lastDebitedAt` only on success. `debitCoins` should also give the 5 coins back to the local balance on failure or exception. For `updateCoins` and this screen's 15-coin charge, I still need to check whether the local balance is restored on failure. Separately, the button's `contentColor` is `main_blue_color`, the same as its container, so the label vanishes. It becomes `Color.White`, matching `disabledContentColor`.

Tests should check several things. A second claim after the first shows a non-zero amount. Confirming the first dialog leaves only the awarded dialog on screen. Two rapid taps on the review button charge only once and start only one debit. The enabled button's text is white. On API 34 and above, closing the screen uses the close transition. Installing the splash screen before `super.onCreate` should not crash the activity at startup.